Fetching a contact's vCard builds both the download address and the saved file name straight from the contact id. An id containing directory parts could land the file outside the download folder. Only plain ids should be accepted, and vCards should come over HTTPS.

Right now the download code in ProximityActivity concatenates contactId into an http URL, reads the content from it, and, as the code's own handling indicates, uses the same id to name the output file in the download folder. Nothing checks that id, so a value containing separators or parent-directory segments would send the write somewhere other than intended. The fetch also goes over plain http.

I'll reject the id before building the URL unless new File(contactId).getName() equals contactId, meaning it has no path component. A failed check throws an IOException, which probably reuses the existing error handling around the download rather than adding a new path. I'd prefer this over trying to strip or escape characters, because silently rewriting an id would just fetch the wrong card. I'll switch the scheme to https at the same time. A test should confirm that an id like "../x" or "a/b" fails without fetching or writing anything, and that a plain id still downloads as before.